In ProfileEditor, two boolean fields have names that mislead. The field called `selected` is not a selection state. It is the master-profile attribute, which the master dialog toggles, setMaster sets, and the PROFILVIEWOBJECT header writes out as MASTER. The field called `visible` does not control visibility. It is a one-shot "rebuild the cached shapes on the next draw" flag, and it sits next to the superclass's real `visible`. A comment even has to warn "despite its name". Please rename both so each name says what the field does. The saved file output and the rendering behaviour must stay exactly as they are.

Today the master profile is stored in a package-visible field named `selected`. Several places use it. The paint code turns the outline to MainApp.selectionColor when it is set, unless `highlighted` overrides that with red. The file writer emits it as the MASTER attribute. setMaster assigns it. MasterAttributeAction in another file reads it to build the dialog title and writes it on Yes/No. Separately, a private `visible` defaults to true. The draw routine consumes it once: it forces drawEnabled on, calls rebuild(), restores drawEnabled, then clears the flag. That same routine also checks `super.visible`, so a bare `visible` means two different things within a few lines. This naming is a real trap for the next person who edits the file.

I will rename `selected` to `master` and the private `visible` to `rebuildPending`, and I will update the comments to match. The "despite its name" caveat can then go. setMaster's parameter becomes `master` and is assigned through `this.master`. `selected` was package-visible, so MasterAttributeAction must switch to `owner.master` as well. I should search the package for any other accessor of `owner.selected` or `.selected` on a ProfileEditor before I finish. setAutoRefresh has a parameter called `selected`. That is a local name, not the field, so I leave it alone. I considered wrapping the field in getters, but a pure rename keeps this a mechanical, behaviour-neutral change.

Edge cases to keep intact: the MASTER attribute text still prints the boolean as "true" or "false". The colour priority stays black, then selection colour, then red. The rebuild still happens exactly once after construction, because `rebuildPending` starts true. A test should round-trip a profile with setMaster(true) and confirm the MASTER="true" header. It should also check that the first draw triggers a single rebuild and later draws do not. Finally, it should check that the pick-pass and `super.visible` gating is unchanged.